The step-driven app runner can't exercise paged screens or lists properly. A ViewPager never finishes moving to another page: after "next" or a swipe, the old page stays and buttons that should appear (such as Done on the last walkthrough page) never do. Looking a view up by id returns the copy on a neighbouring page instead of the one on screen. Nothing sets the emulated screen to the screenshots' 480 x 800 size. There is also no step to tap row N of a list or grid. Paging and list flows should run as they do on a device.

Today `settle` only idles the main looper in 20 ms slices, delivers pending activity starts and location updates, and sleeps. Nothing ever draws a window. A ViewPager's smooth scroll to another page is probably advanced from `computeScroll` during drawing. So a `click:next_button` or a `swipe` sets the page change going, but it never lands. The pager keeps showing the old page, and whatever the new page swaps in, like Done replacing Skip and Continue, never shows up. I want each pass of the loop to behave like a device frame: any window that is dirty gets drawn again.

To do that I'll add a `frame()` call right after the looper idle. It takes the top activity's decor view and, when `ShadowDialog.getLatestDialog()` is showing, the dialog's decor view. It draws each one into a throwaway ARGB_8888 bitmap canvas, but only if `isDirty()` is true and both its width and height are above zero. The dirty check keeps a still screen from being redrawn every 20 ms. The size check skips windows that haven't been laid out, since a zero-size bitmap would fail to create. An empty activity stack gives no activity window.

The second problem is finding views. `view(idName)` walks the slash-separated ids with `findViewById`, which returns the first match in traversal order. A pager keeps neighbouring pages attached, and they share ids, so the first match is often an off-screen page. I'll first look for a descendant with that id whose `getGlobalVisibleRect` is true. If none is visible, I fall back to `findViewById`, so hidden views can still be looked up by id as before.

Visibility only means something if the window has a known size. So `launchApp` will set the qualifiers to `+w480dp-h800dp` before getting the application. That also makes the laid-out screen match the 480 x 800 screenshots the steps are written against. I'd rather fix the size there than scatter size assumptions through the steps.

For lists I'll add a `row:ID=N` step next to `swipe`, `drag` and `scroll`, parsed the same way. It reuses `scroll(list, n)`, which already brings position N into view for `scroll:ID=N`, then settles for half a second. It then finds the row view. For an AdapterView that is the child at N minus the first visible position. Otherwise it casts to RecyclerView and asks its layout manager for `findViewByPosition(n)`. If the row still isn't laid out, it fails with "no row N" rather than tapping the wrong thing. A view that is neither type would fail on the cast, which is acceptable for a test harness. Tapping reuses the parent walk the text step already does: I'll pull it out into a static `press(View)` so the text step and the row step share one path, with no second copy of the click logic.

Two tests should pin this down. In WhatsNewTest, `click:next_button;wait:1;text:Done` should reach the last walkthrough page frame by frame and open HomeActivity. In OneLoyaltyOffersTest, going back, then `swipe:myoffers_card_view_pager=1` and clicking `myoffers2_card_background`, should open the second page's own offer ("a coffee of your choice"). That exercises both the frame drawing and the visible-view lookup. Existing tests that depend on the screen size or on which same-id view gets picked still need a run to confirm they behave the same.